The generated Dagger components, including the Rom one, call the null-check helper as Preconditions.a(...). That name is unclear and does not say what the call does. The null checks should read as clear not-null assertions, with the same behaviour and the same messages, across every component.

Right now DaggerRomComponent guards three things through Preconditions.a. In injectRomPresenter it checks the detailsApi coming from mainComponent and fails with "Cannot return null from a non-@Nullable component method". The builder setters romModule and mainComponent use it to reject null arguments. The only problem is the name. A reader cannot tell that this is a not-null assertion without opening Preconditions, even though the comments around these calls describe exactly that. I'm switching every call to Preconditions.checkNotNull and passing the same arguments and message. That should leave the runtime behaviour unchanged, provided checkNotNull behaves like the old helper. That still needs a look.

Doing this in one file only would leave the components inconsistent. The Kernel, App, Article, Homescreen and IconPack components get the same rename, including Article's deprecated module setter. New components such as Login and Suggest use checkNotNull from the start. I should search the project for any remaining Preconditions.a callers. A test should pin two things. A null detailsApi from mainComponent still throws with that message during injection. A null module or mainComponent is still rejected when the builder setter is called.